RequestFactory's four report requests (app state, user cha report, heartbeat, heart tick) still build their flow bodies from the old task types. Each call passes a trailing argument that is always null. The Kotlin side now defines these request bodies as collector-function classes with a seven-argument constructor. The factory needs to build its flows from those, so each report call still sends one request and emits one result.

Right now each RequestFactory method builds an old task object: AppStateTask, ReportUserChaTask, HeartbeatTask or HeartTickTask. It passes the request, itself, connectionType, svcId, packetTimeout, priority, packetId and a final null, then hands the object to FlowKt.flow. That null existed only to fill a parameter. The AppState and Heartbeat bodies are now classes, AppStateReportCoroutine and HeartbeatRequest. Each takes request, client, connectionType, reason, timeout, priority and tag, and implements suspend (FlowCollector) -> Unit. So I can pass an instance straight to FlowKt.flow without wrapping it. I'll build those, plus ReportUserChaCall and HeartTickRequestTask for the other two methods, which I expect have the same seven-argument shape. I drop the null argument and the comment that explained it. The alternative, keeping the old task classes and adapting them, would leave two ways to express the same request, so I'd rather not.

The positional mapping matters: svcId goes to reason, packetTimeout to timeout and packetId to tag. I need to check the types line up, especially that packetTimeout is a nullable Long. Other factories, such as ProxyRpcClient, are moving the same way and probably need the same treatment. A test should collect each flow against a stub RequestApi. It should confirm one request is sent with the right query name and that a successful response with no body still emits a default response. It should also confirm a missing RequestApi surfaces as IllegalStateException to the collector.